In DeletePresetDialog, the dialog window's gravity is set with a bare number, 17, and a comment has to explain that it means centered. It should use the named Android constant, so the intent is clear without the comment. The same cleanup is wanted across the other dialogs and tab views.

In `show()`, DeletePresetDialog calls `super.show()`, reads the window attributes, and assigns `attributes.gravity = 17`. A comment says this is CENTER, made of CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The width is then set to 296/360 of the screen width. The magic number works, but a reader has to trust the comment to know what it does. I'll assign `Gravity.CENTER` instead, which needs the `android.view.Gravity` import, and drop the comment because the constant says the same thing. The value stays 17, so the dialog still opens centered and nothing changes at runtime.

The width comment and the width calculation stay untouched. The same numeric gravity shows up in DeleteThemeDialog, EdgeLightingDialog, the permission and ad dialogs, and the tab configurator and selected-tab listener. StrokeSizeRunnable uses 16, which I'll swap for `Gravity.CENTER_VERTICAL`. I'll change all of them together so the code is consistent. A simple check can assert that the window's `gravity` still equals `Gravity.CENTER` after `show()`.